Two problems in the WebView screens. The override HTML (sylavo_v6.html here, sylavo_home.html on the home screen) is read from the app's external files directory. It should come from the app's own internal files directory, and the bundled assets should stay the fallback when the file is missing or too small. Separately, when the KKKKWeb page reloads after its member or event data has changed, the page still gets the data from when the WebView was first created. It should always get the current data.

Right now KKKKWeb builds `payload` from members and events, then loads HTML inside a `remember` block. That block tries `sylavo_v6.html` under `context.getExternalFilesDir(null)` when the file exists and is longer than 1000 bytes, and otherwise reads the bundled asset. The `onPageFinished` callback in the `WebViewClient` builds its injection script from `payload`. Because the client is created once in the AndroidView factory, the lambda captures the first `payload` value, so every later load injects stale JSON.

For the staleness, I'll wrap the value as `payloadState = rememberUpdatedState(payload)` and read `payloadState.value` inside `onPageFinished`. The client stays the same object, and each page finish picks up the latest composition's data. I could recreate the WebView whenever `payload` changes, but that throws away page state and reloads for no reason. `initialPage` is still captured at factory time on purpose, and the comment should say that only the payload is current. The script's three try blocks stay as they are, so a parse failure still leaves `d` null, and both hooks still get the same object.

For the file location, I'll switch to `context.filesDir` and keep the same size check and asset fallback. LifeHomeWeb does the same read for `sylavo_home.html`, so it needs the identical change to stay consistent. Whatever writes these override files probably needs to target the internal directory too, and I should check that. A test should confirm two things: that a second load after a data change injects the new JSON, and that a file smaller than 1000 bytes in `filesDir` falls back to the asset.